When the coroutine running an operation through launchOperationAndUpdateState is cancelled, for example because the screen's scope goes away, the state flow is switched to Error as if the operation had failed. Cancellation should not appear as an error to the UI, and it should propagate normally.

The helper launches in the CoroutineScope and gets back a Kotlin Result. If it succeeds, the helper sets BaseViewModel.State.Loaded with the value. If result.exceptionOrNull() is non-null, it sets State.Error. The problem is probably that the operation is wrapped in something like runCatching, which also catches CancellationException. So a cancelled job is reported as a failure and writes Error into a state flow nobody may want updated. It also swallows the cancellation, which breaks structured concurrency.

My fix is to rethrow the exception when it is a CancellationException, just before the error branch. Cancellation then unwinds the coroutine and leaves the state untouched. I am not rewriting the wrapping to avoid runCatching, because the smallest change keeps the Loaded and Error paths exactly as they are. A test should cancel the job while the operation is running and check that the state is not Error, and also check that an ordinary exception still produces Error.